`FileLogger.logGameRecords` no longer compiles against what `bleManager.requestHighestGameRecords` now returns. The subscribe callbacks are rejected. It should build again and keep its behaviour: write the band's best records for the game type to the log, or log a warning when the request fails.

Right now `logGameRecords` subscribes with explicitly typed lambdas: `records: Any?` for success and `e: Throwable` for failure. The success branch writes "type=$gameType records=$records" and the error branch logs "game records failed". The BLE manager's request probably now hands back a Single whose element type is a wildcard or otherwise unresolvable here. The compiler then cannot match those lambdas to the subscribe overload. I could change the manager's signature, but that touches other callers. The callback here only stringifies the result, so I'll narrow locally instead: cast the result to `Single<Any>`, suppress the unchecked-cast warning, and let both lambda parameter types be inferred.

The cast is unchecked but harmless. Nothing here depends on the element type beyond `toString`, and RxJava never emits null, so dropping `Any?` loses nothing. The message texts and the `TAG` stay as they are. A test should drive a fake manager in two ways. A success should produce exactly one "type=… records=…" line through `write`. An error should only produce the warning.